The click handler for the config action button is built from a class named `b_2`. The name says nothing about what the handler does, so the button's behavior is hard to follow. Give the handler class a descriptive name that matches its role. Behavior must not change.

In the composable `ConfigActionButtonContent`, the onClick handler is built from `b_2`. It takes the `ConfigManager`, the context, the `dialogVisible` `MutableState` and a trailing int `1`. It is remembered and recreated only when config or context changes, or on first composition. The name `b_2` gives no hint of its purpose. From the button's role it probably resets the config, so I plan to call it `ResetConfigAction`. I still need to confirm that against the class body. The trailing `1` probably picks a branch inside the class, so the rename must keep the constructor signature and that argument exactly as they are.

I am choosing a plain rename over inlining a lambda. A lambda would change how the remembered value is built and could affect the remember semantics the comment describes. Other places that construct or import `b_2` must be renamed too, and the class file itself moves. Tests cannot check a name, so the useful checks are that the project compiles and that pressing the button still does what it did before.